The expert page test only checks that comments and their authenticity scores render. It never exercises the follow, unfollow and post buttons, so a regression there goes unnoticed. Coverage should confirm that following and unfollowing reach the server and that posting opens the right question.

Right now the test in ExpertTest loads the expert page, finds listViewCommmentexpert, and asserts the authenticity text of the first two rows ("5" and "1"). It stops there. The page also has buttonFollowexpert, buttonUnfollowexpert and btnPostexpert, and none of them are clicked in the test. A broken handler or a wrong question id would pass silently.

I'll extend the same test method rather than start a new one, since the page is already set up with question "1101". I'll click follow and check through the fake server's isFollowing that user "2" now follows "1101". Then I'll click unfollow and check that the state flips back, so the test pins the round trip and not just one direction. For posting, Robolectric's shadowOf(display).getNextStartedActivity() gives me the launched intent, and I'll assert that its "QuestionId" extra is "1101". The user id "2" is probably the logged-in test user, and that still needs a look in AppTestBase.